The layout config property named `footerWidth` does not hold a width. It holds the light-theme unfocused button background colour. Seek bars use it for the event colour, and login fragments use it as the input background. The misleading name invites misuse and confuses anyone reading theme code. It should be named for what it holds.

Right now `FallbackLayoutConfig` resolves `footerWidth` by taking the first non-null of the target's and the fallback's values. `DefaultLayoutConfig` returns an opaque black colour for it. `CcLayoutConfig` maps it to `tvButtonBackgroundA1GrayLightPrimary`, and its doc comment already calls it the light unfocused button colour. Every consumer treats the value as a colour: `ReplayPlayerSeekBar` and `LivePlayerSeekBar` in `getEventColor`, and the login fragments' `setBackgroundColor`. Only the name is wrong. I'll rename it to `buttonBackgroundColorLight` so it pairs with the existing `buttonBackgroundColorDark`. I won't add a new property and deprecate the old one, because that would leave two names for one value.

The rename has to go through `UnsafeLayoutConfig`, every implementation, every call site and the doc comment together, or the build breaks. The fallback keeps the same firstNonNull semantics, so behaviour stays the same. If any serialized or parcelled key carries the old name, it probably needs a look. A test should pin that the fallback picks the target's colour when it is set and the fallback's colour otherwise.